The shared scaffold and top app bar components are hard to read and maintain. Their defaults and calls go through short, unclear names such as `Alignment.k()`, `Color.i()`, `FabPosition.a()`, `TopAppBarDefaults.d(...)` and `i_2.c(...)`, and the window insets are built through helpers whose purpose nobody can tell. Please rewrite these components to use the ordinary named Compose APIs throughout. Keep the same intended behaviour: start-aligned content, status-bar insets left out, primary-coloured bar content, and distinct title and subtitle text styles. Anyone changing a default should be able to see what it is.

Today `PaddedScaffoldColumn`, `QiScaffold` and `QiTopAppBar` express almost every default through opaque members. Column alignment is `Alignment.k()`. The FAB position is `FabPosition.a()` and the container colour is `Color.i()`. The bar's content colours come from `MaterialTheme.colorScheme.K()`, and the title and subtitle styles are `typography.n()` and `typography.k()`. The window insets for both the scaffold and the top bar are built as `Z_2.f(defaults, c0_2.b(WindowInsets.Companion))`, and the bar itself is drawn by `i_2.c(...)`, imported from `F0`. None of these says what it does. A reviewer can't check a default without guessing, and relying on these odd imports makes the file fragile.

The fix is to name things directly. The inset expression clearly takes a default inset set and removes another set from it. For `Z_2.f` I'm reading that as `exclude`, and for `c0_2.b(WindowInsets.Companion)` as `WindowInsets.statusBars`. The intent is probably that the screen handles the status bar area itself. Writing `ScaffoldDefaults.contentWindowInsets.exclude(WindowInsets.statusBars)`, and the same form on `TopAppBarDefaults.windowInsets`, states that plainly. I'd rather use the stock extension than keep a local helper, because the helper's name would only hide what it computes. For the same reason I'm calling Material 3's `TopAppBar` directly instead of going through `i_2.c`.

The risk is in the mappings, because a wrong guess changes how the screens look, not just how the code reads. I'm reading `Alignment.k()` as `Alignment.Start`, since it is the default for a horizontal alignment. `FabPosition.a()` becomes `Center` and `Color.i()` becomes `Color.White`. The content colour `K()` becomes `primary`, which matches how other screens tint their icons. The title style `n()` becomes `titleMedium` and the subtitle style `k()` becomes `labelMedium`. In `topAppBarColors` the arguments stay positional, so the container colour still fills the first two slots and the content colour fills the next three. That is probably the container, scrolled container, navigation icon, title and action slots. I need to confirm the order against the library before relying on it. The nullable `containerColor` and `contentColor` overrides keep their fallbacks to `ColorPalette.topBarContainer` and the scheme colour.

Other files use the same unclear names and need the same treatment. That includes icon tints in the life-insurance screens, a surface colour, inset types in the promotion screen, a Gson element type and some dimension tokens. Since content tints now read `colorScheme.primary`, the app theme needs to supply a real primary colour from the view-based palette, or those tints will fall back to Material's default purple. I still need to check that every screen hosting these components is wrapped in that theme.

A test should pin down the behaviour I'm committing to. With no overrides, the bar's title and action content should render in the theme's primary colour and the container in `ColorPalette.topBarContainer`. Passing `containerColor` or `contentColor` should replace them. Neither the scaffold nor the bar should add top padding for the status bar, while navigation-bar insets still apply. The subtitle should use a different, smaller style than the title. A screenshot comparison of a representative screen before and after would catch any mapping I got wrong.